The cmap subtable code misbehaves on ordinary input. Filling a segment assigns wrong glyph IDs and can run past the segment's array. Copying a segment reads a fixed 64K entries. The lookup methods fail on a table with no segments. Segment mapping and lookups should work for any segment size, including an empty table.

Right now the fill routine loops from 0 up to endCodes[theSegment] and writes the bare index i into g. That is wrong twice. The bound is the segment's end code, not the length of g, so it can overrun or underfill the array. The value ignores the segment's start code, so every segment maps as if it began at code 0. The copy routine loops to 0x10000 over glyphIds[theSegment] whatever that array's real size, which probably throws for any short segment. I am bounding both loops by the actual array length and making the fill value startCodes[theSegment] + i, which is the identity mapping the routine seems meant to produce.

The two lookup methods first check glyphIds[0] == null. With segmentCount at 0 the array may well be empty, so that check can fail before the existing segmentCount == 0 branch ever runs. Guarding it with segmentCount > 0 lets the empty case reach that branch. Tests should pin down three things. A segment starting at a nonzero code fills with codes offset by its start. Copying a short segment stops at its length. Both lookups on a zero-segment table return their empty-case results without throwing.